In the auth view model, the login and register paths refer to the value returned by the preferences manager's logIn and signUp as a "username", but it is the session token that gets saved. The naming and comments mislead anyone reading or maintaining the sign-in flow and should say what the value really is.

Right now login calls preferencesManager.logIn(email, password), binds the result to freshUsername, returns false if it is null, and otherwise passes it to saveAuthToken. Register does the same with signUp and newUsername. Because the value goes straight into saveAuthToken, it is evidently a session token, not a username. The comment on the null case says "null username", and the success branch in the submit handler says the email is stored "in addition to the username stored by login". Both wrongly suggest a username is persisted.

I'm doing a pure rename to sessionToken in both functions and fixing the two comments. The behaviour stays the same: the null early return, the saveAuthToken call, the saveEmail call on success, and clearing the password only on success. I'm not renaming anything in the preferences manager. Its logIn and signUp return types are probably already nullable strings, but I still need to check that its own naming and docs agree. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, including the one checking that a null result from logIn or signUp stores nothing and returns false.